When a user with no history opens the history screen, the list's paging should end straight away: the footer should read "没有更多了" and the list should stay empty. An empty history should never look like it is still loading or has more pages.

HistoryActivity fills an InfoAdapter page by page, and the adapter's footerHelper drives a footer button whose text tells the user whether more can be loaded. Existing tests only cover accounts that have history. I still need to check how the end of paging is decided. My guess is that it keys on a page coming back shorter than expected, or on a later request, and that an empty first response may not count as "no more". I will look at that branch before changing anything, and make a first page with no rows end the paging at once, without another request.

The test should be white-box and sit beside the existing ones in InfoListTest. It logs in as "info4", which should be a server fixture account with no history; I need to confirm that. It then builds HistoryActivity through Robolectric with setup() and uses waitFor, because loading is asynchronous. It should assert two things: the footer button text becomes exactly "没有更多了", and adapter.getCount() is 0. That way the test cannot pass while a spinner is still showing or a stray row has appeared.